After a knocker drops a followed player who runs more than 30 blocks away, it should stay behind. It must not keep trailing them or pick them up again when they return partway. Reputation should also survive deaths that a knocker did not cause.

Today the J12 test in `followsAFriendlyPlayer` only teleports the player 31 blocks past the knocker, runs one tick and checks for `KnockerFollowing:0b`. That proves the flag clears at the 30-block limit. It does not prove the knocker actually stops. It could still be walking toward the player, or re-adopting them on its occasional adoption roll, and the test would pass. The follow logic probably needs to clear its target and stop pathing once it gives up, rather than only flipping the flag. The periodic adoption check probably also needs to stay out of range for a player that far away.

I'll strengthen the test to pin this down. The player goes 58 blocks out and a long stretch of 601 ticks passes. Then the player comes back to 45, which is still beyond 30 from where the knocker was. At that point the flag must still be false, and the knocker must be more than 24 blocks short of x+58. That leaves slack for small drift without letting it trail the player. Separately, J7 needs a plain `kill` to leave reputation at 10/100. The death handling probably has to look at who the killer was before wiping reputation.